The cover search view model runs its work through an oddly named helper, `a_2`, imported from an unrelated media session package. It wraps the `addCurrentLocation` and `disagreeToUseCurrentLocation` flows and posts their side effects. This makes the code hard to read and ties it to an unclear dependency. The view model should use the project's standard Orbit MVI container idioms and keep exactly the same behavior.

Today `CoverSearchViewModel` is a `ContainerHost` built with Orbit's `container`, but its public actions don't use Orbit's own DSL. `addCurrentLocation` and `disagreeToUseCurrentLocation` are wrapped in `a_2.F(this) { ... }`, and each side effect is sent through `a_2.V(this, effect)`. `a_2` is imported from `android.support.v4.media.session`, which has nothing to do with this screen, and what those two functions actually do is unclear. From the call shapes they are probably thin equivalents of Orbit's `intent` and `postSideEffect`, but I should check them before relying on that. The fix is to call `intent { ... }` and `postSideEffect(...)` directly on the container host and drop the import. I'm not adding a local wrapper, because that would just recreate the same indirection.

The result mapping must not change. A result of 3 posts `CoverSearchSideEffect.Finish`. Results 4 (logged as an error) and 5 (cancel) both post `ShowCurrentLocationRetryPopup`. Anything else does nothing. `disagreeToUseCurrentLocation` still only calls `disagreeToUcl()`. I also need the right Orbit imports for `intent` and `postSideEffect`, and I should check whether anything else still uses `a_2`. A test using Orbit's test harness should pin down each branch: 3 gives `Finish`, 4 and 5 give the retry popup, another value emits nothing, and `disagreeToUseCurrentLocation` calls `disagreeToUcl` without emitting any side effect.